Code that reaches the running application through its companion object cannot rely on it today. The singleton accessor hands back an Application it builds itself rather than the one Android started, because nothing records the real instance. Callers such as the Google sign-in helper expect to write `Application.instance` and read `firebaseUser`, `auth`, `storage` and `appContext` as properties. The base class is also an unclear dependency where standard multidex support is meant. The app should expose the real running instance with property-style access, and keep per-app state on that instance.

Right now the companion keeps a private `instance` that only `getInstance()` fills. It fills it by calling `Application()` directly, and `onCreate` never assigns `this`. Anything asking for the singleton therefore gets an object the framework never initialised. The class extends `b()`, whose role is unclear, while the intent is plainly multidex, so I'll extend `MultiDexApplication` instead. `onCreate` registers `ActivityTracker` by setting its application and calling `registerActivityLifecycleCallbacks` by hand. `authReady`, `mainActivityClass` and `tag` all sit in the companion as global statics.

I'll keep the backing field private, rename it `current`, and set it first thing in `onCreate`. Then I'll add a public `instance` property that delegates to `getInstance()`, so the lazy fallback for early access still works. The new properties `auth`, `firebaseUser` and `storage` wrap the existing `getAuth()`, `getFirebaseUser()` and `getStorage()`, and `appContext` returns the same `context` that `getAppContext()` returns. A plain Kotlin property would produce a JVM getter with the same signature as those functions, so each one gets a `@JvmName`. The same applies to `instance` next to `getInstance()`.

`authReady` and `mainActivityClass` move onto the instance, along with a new `appStopped`. Kotlin callers that read them through the companion will need updating, probably to `Application.instance.authReady`; that still needs a look across the project. `tag` becomes `agent`, the locale sent with the push token, so its users change too. Tracker registration collapses into `ActivityTracker.init(this)`, which means the tracker has to gain that entry point. A test should check that after `onCreate`, both `Application.instance` and `getInstance()` return the framework-created object and not a fresh one. It should also check that `firebaseUser` and `auth` match what the existing getters return.